The device list keeps refreshing after the user leaves it. If a refresh is still running when the screen is paused, the list starts polling the plugs again in the background and goes on until the screen returns. Pressing back during a refresh can also end that refresh with an error. A plug whose saved name ends in "/" (a name with an empty location) breaks the refresh. In power-sort mode, offline plugs are mixed in with online ones instead of coming after them as in the other sort modes. The list should stay quiet while hidden and refresh cleanly.

The refresh of the device list is an AsyncTask. Its doInBackground walks the devices, asks CaltaviaApplication.mBlNetworkUnit for each plug's net state, and sends the refresh and anti-theft timer requests. When it finishes, onPostExecute always calls startRefreshTimer. onPause stops the timer, but a task that is already running when the user leaves still ends afterwards and starts the timer again. So the periodic refresh runs while the screen is hidden. I want a flag, mPaused, set to true in onPause and to false in onResume, and onPostExecute starts the timer only when the flag is false. onPostExecute runs on the UI thread, like the lifecycle callbacks, so a plain boolean is enough. I prefer this to cancelling the task, because the task may be in the middle of a blocking sendData call, and its results are still worth showing. When the user comes back, onResume rebuilds the list and the refresh cycle starts from there.

The back button destroys the network unit and sets the static field to null while the task can still be in its loop. Today the code checks the field for null once and then reads it again for each sendData call. If the field is cleared between those reads, the task dies with a NullPointerException. I'll read the field once per device into a local BLNetworkUnit. The sends run only when that local is non-null and the module state allows it. The second send, for the anti-theft timer list, sits inside the same branch, so it uses the same local. A unit that has already been destroyed may still be called through the local. That needs a look in the unit itself, but it at least avoids the null dereference.

Device names are stored as "name/location". The location is read with split("/")[1]. Java's split drops trailing empty strings, so a name like "Lamp/" gives a one-element array and indexing [1] throws. This probably escapes the UnsupportedEncodingException handling around it. Passing a limit of -1 keeps the empty trailing part, and the location becomes an empty string. The name part is unaffected, since split("/")[0] exists whenever the name has a character other than "/".

In power-sort mode, menu 0 copies the whole device list and queries the current power of every device, offline ones included. It then sorts and shows them all together. The other modes put online plugs first and offline ones after them. I'll seed the sorted list and the power queries from onLinelist only. In each success callback, I'll show a fresh copy of the sorted list with offLinelist appended, so the shown order matches the other modes.

updateSwitchListAdapter is called from the timer's thread and from those power callbacks. It clears and refills mSwitchList off the UI thread and only posts the notify. This lets the ListView see a changed adapter list without a notify, which Android reports as an error. I'll move the clear and addAll into the same runOnUiThread runnable as notifyDataSetChanged. The runnable captures the passed list, and that list is a fresh copy in the sort path.

The tests need to hold the AsyncTask executor so that a refresh is in flight across pause, resume and pause. They then release it and check two things. First, a plug added while the list is hidden does not appear in the list. Second, the plug shows up soon after resuming. A second test presses back during a held refresh, then releases it and checks that nothing is logged under CaltaviaApplication's tag, which is probably where uncaught errors end up.